ItemsContent, which draws each job row in the sitter onboarding location list, no longer compiles. JobListItem's parameters are now named dto and onClick, not item and onChecked. The class's supertype declaration also needs fixing. The rows should build again and still open the confirm dialog when tapped.

ItemsContent currently extends the composable function type @Composable LazyItemScope.(Int)->Unit and overrides invoke. Subclassing a composable function type like this is fragile, and it probably breaks with the Compose compiler in this module. I am dropping that supertype and keeping a plain class with a @Composable operator fun invoke(scope, index). Callers can still invoke it the same way, but anything that passed an instance where a function type was expected now needs a lambda wrapper. I still need to check those call sites. The body stays as it is. It casts items[index] to SitterNuxLocationUiModel.JobDTO, and it sets the one shared confirmDialogState to true on click. Only the named arguments change, to dto and onClick, to match JobListItem's new signature.

The cast is unsafe, so a null or a non-JobDTO item still throws. Nothing here resets the shared state either. A test should render a row, click it, and assert that confirmDialogState becomes true.